When a certificate is validated with CRL checking enabled (ENABLECRLCHECK=1), a revoked intermediate CA in the certificate path can go unreported. If the CA's revocation is detected first and the signer's own CRL is then found clean, the result comes out as "not revoked". A chain whose CA has been revoked must never pass as valid. The CA revocation outcome has to survive the rest of the verification. It must also appear among the certificate's errors, with a readable message and the revocation date, in place of a generic or missing entry.

In `Certificato`, the CRL check routine sets `iret=1` and defaults `datainput` to the current date. It then unconditionally calls `vc.setCRLCheck(0)` and `vc.setCRLCodeCheck(0)` before looking at the certificate's own CRL. The comment there says the check "starts at ok" and only fails further down. That holds for a fresh verification, but not when the same `RisultatiVerifica` already carries a failure from earlier in the run. In the case I care about, checking the certpath (for example a sub CA carried in an envelope) probably records code 109 for a revoked CA. The end-entity check then wipes it back to 0, and a valid CRL from the sub CA keeps it at 0.

My plan is to read `vc.getCRLCodeCheck()` before the reset. If it already holds a real failure, the routine returns that code without touching anything. I considered a separate field for certpath revocation, but the verify checks already have one CRL code slot, so the simplest fix is to make the existing reset respect what is already there. I will treat `parameters.UNKNOWN_CERTIFICATE_REVOCATION_STATUS` as not final. An earlier "unknown" should not block a real check that might still establish revocation or a definite good status, so that value, like 0, still leads to a reset and a full check.

The error reporting also needs a case for 109 next to 111. Its message, "Certificato di una CA del certpath revocato", is followed by the revocation date from `RisultatiVerifica`, in the same form as the 111 message. Whoever sets 109 probably also fills in that date, but I should confirm it is populated, or the message will show null.

For the test in `RevocaTest`, I build a sub CA under the test CA and a signer under the sub CA. Each gets its own CRL URL on the local HTTP server. The sub CA's CRL is clean, while the root CRL lists the sub CA's certificate. I pre-populate `RisultatiVerifica` with the certpath, last path cert and first cert set to the sub CA, the way envelope verification would. Then I run `ValidaCertificato.eseguiControlli` on the signer. The test asserts that `getCRLCodeCheck()` is 109 and that `VerifyUtils.getCertificato(...).getErrors(ris)[1]` contains 109.